FlowTransformer's chained and combine branches still go through helpers with unclear short names (kn2, y10, py0, sg1.C, CombineBlock). Because of this, the code is hard to follow and only loosely typed. Those branches should use the project's named flow types and the parallel combine coroutine directly, while keeping the same behaviour for every kind.

Right now kind 1 creates its holder with kn2(), casts source to y10, and collects through a ChainedCollector with step 3. The combine branch wraps the flows in CombineBlock and starts it through py0 and sg1.C inside suspendCoroutineUninterceptedOrReturn. It returns the suspended marker unchanged, and any other result becomes Unit. The names say nothing about what the helpers do, and source is not cast as a Flow. I am replacing them with ValueRef, Flow<Any?>, FlowCoroutine and FlowScopes.startUndispatchedOrReturn. The block becomes ParallelAwaitCoroutine, which already does the channel-driven combining. I am changing its deferreds to Array<Flow<Any?>> and its collector to FlowCollector<Any?> so these calls type-check. It also needs FlowSymbols.UNINITIALIZED and IndexedValue<*> casts.

The transform built by DocumentTagQuery(2, operand) needs an explicit cast to SuspendFunction3, so I should check that kind 2 really implements that arity. The suspended-marker check stays as it is. A test should cover kind 1 forwarding values through the chain. It should also check that combine emits only once every slot holds a value, and then after each batch, both when combine finishes at once and when it suspends.